The battery mode screen's view bindings no longer agree with the ids used in its layout. The ids in that layout, and in several others across the app, have been renamed, but BatteryModeActivity still binds the old names. As a result the screen fails to bind its switch, radio rows, info text, native ad template and banner container. It needs to be brought back into line so the battery mode page opens and works again.

BatteryModeActivity currently binds layout_normal, mode_switch, layout_radio_a/b/c, radioA/B/C, tvInfos, template and adView through ButterKnife @BindView. The layout ids have been renamed as part of a wider id cleanup, and the other screens are being updated in the same way. For example, TabCleanFragment now binds cleanNativeTemplate and adBanner7, and TabBatteryFragment binds my_template and adBanner6. Once R no longer contains the old names, these annotations stop compiling. If any of the old names still exist in some other layout, binding could instead fail at runtime. The new names are a mix of styles: layoutNormal, modeSwitch, radioLayoutA/B/C, then radio_a/b/c and tv_infos, batteryModeTemplate, and adBannel5. These are the names the layout now uses, so I match them exactly and do not normalise them. That includes adBannel5, whose spelling is odd but has to match the layout as written.

The Java field names stay as they are, so nothing else in the class needs to change. titleBar, tvCurrentModel, tv_private1/2 and radioGroup keep their current ids. I should check that the battery mode layout still defines those. I also need to confirm that the ad banner ids are unique per screen, so each screen finds its own container. The best check is building and opening the battery mode page. ButterKnife would throw on a missing required view, so a smoke test that launches the activity and checks that modeSwitch, the three radios and adContainerView are non-null would lock this down.